When HomeActivity is recreated, for example on rotation, it ends up holding two HomeFragments in the fragment container. The restored one comes back from saved state, and onCreate adds another. A recreated home should keep exactly one HomeFragment. This needs a regression test.

Today HomeActivity.onCreate always commits a new HomeFragment into R.id.fragment_layout. On recreation the framework has already restored the old fragment from savedInstanceState, so the manager ends up with two. onActivityResult then looks the fragment up with findFragmentById on that same container. The container is also shared with the log fragment, so the id lookup is probably unreliable anyway. The fix is to add the fragment only when savedInstanceState is null, give it the tag "home", and have onActivityResult find it with findFragmentByTag. Removing the stale fragment after the fact would be a worse fix, because it would throw away the restored state.

In the HomeTest I build the activity, call setup().recreate(), then count the HomeFragment instances returned by getFragmentManager().getFragments() and assert the count is 1. This needs the android.app.Fragment import. The other case that opens the log before picking a server belongs in ServerListTest, not here.